SlidingPanel is hard to read and fragile in several small places. The hide listener passes a bare 8 to setVisibility, and a comment is needed to explain that this means gone. The constructor reads the duration attribute by raw index 0, which silently breaks if the styleable's attributes are reordered or added to. SavedState has a constructor that takes a byte argument it ignores, and parameter names like i and b say nothing. Behaviour should stay exactly the same: the same visibility, the same 300 default duration and the same saved state. The code should just say what it means.

Right now onAnimationEnd in hideListener calls setVisibility(8) and leans on a comment to say 8 is View.GONE. The constructor obtains a TypedArray named obtainStyledAttributes and calls getInt(0, 300), so it relies on the duration attribute happening to sit at index 0 of R.styleable.SlidingPanel. SavedState's CREATOR calls a (Parcel, byte) constructor that just forwards to the Parcel constructor. writeToParcel and newArray take parameters called i. None of this is wrong at runtime, but the magic numbers hide intent, and the index lookup is a real maintenance hazard.

I'll use View.GONE directly and trim the comment. For the attribute, I'll use the generated R.styleable.SlidingPanel_duration index instead of 0. That keeps the 300 default and keeps recycle() after every read. I'm assuming the attribute is named duration, since the comment describes index 0 as setting it; that constant name needs checking against the styleable. I'll rename the TypedArray local to attributes so it no longer repeats the method name. In SavedState, the CREATOR can call SavedState(parcel) directly and the byte overload can go. I should search the project for other callers of that two-argument constructor before removing it. I'll rename the parcel and array parameters to flags and size to match the framework signatures.

Equivalence is the main thing to protect. The write order in writeToParcel must still match the Parcel constructor: the superclass state first, then the visibility int. A test should check three things. The panel ends up View.GONE after the hide animation completes. Duration is 300 when the attribute is absent and takes the declared value when it is set. A SavedState written to a Parcel and read back through CREATOR keeps its visibility.